When a chat is reopened and its history is loaded back from the local store, messages that arrived together can come back in the wrong order. This happens when messages queued while offline are sent once the account logs in. The server stamps their delay time in whole seconds, so they carry the same time. The reloaded chat should show such messages in the order they were received, so that a conversation never reads out of sequence.

MessageItem.compareTo orders messages only by getDisplayTime, which puts older messages first. Messages that are written before the sender logs in wait in the queue and then go out together. Their delay stamps have whole-second resolution, so two of them usually get the same display time. The comparator then returns zero. Whatever sorts or stores the chat's messages can place those ties in any order, and the order seen when the chat is first live can differ from the order after the history is reloaded.

The stored id is a natural tiebreaker because it reflects the order the messages were stored. I break ties by comparing id only when both items have one. If either id is null, for example a message not yet persisted, I keep the time result, which may still be zero. I prefer this to adding a sequence counter or trying to refine the timestamps, because the store already records the arrival order. The ordering stays the same whenever the display times differ.

The test in MessageManagerTest covers this. It queues two messages, text and text + " 2", from chattest1 before that account logs in. It waits until the receiver has the second message. It then drops the loaded history with deleteMessagesHistoryLoaded, reloads it with requestToLoadLocalHistory, and waits again. Finally it asserts that in getMessages the first message's index is below the second's. I copy the collection into an ArrayList so I can use indexOf. The comment in the test now explains that both messages share a whole-second delay stamp.